Toggling redstone power on a tracked lamp (on, off, on again quickly) makes it flicker faster and more erratically than it should. Each enable seems to start another flicker chain while an earlier one is still pending. Whatever the enable sequence, a lamp should run exactly one flicker loop and still stop cleanly once power drops to zero.

Right now the enable path saves ENABLED to config, sets `enabled = true`, and always calls `flickerOn()`. The comment there expects callers to check `enabled` first. That check isn't enough. When power goes 0→15→0→15 within a few ticks, `enabled` is false again at the moment of re-enabling. But the old chain's delayed task is still queued. When it fires, it sees `enabled` true and carries on alongside the new chain. Two or more interleaved chains give overlapping ON/OFF writes.

I'll keep a `flickering` flag that tracks whether a chain is actually alive. Each scheduled run sets `flickering = enabled`, so a chain that wakes up disabled marks itself dead. Enabling starts a new chain only when `flickering` is false. A pending chain that fires after a quick re-enable simply adopts the new enabled state. I'm not using task IDs and cancellation, because this approach needs no change to the scheduler usage. A test should toggle power rapidly, tick for a long while, and check that the output strictly alternates ON/OFF and ends OFF with DISABLED.